Several list fragments each have a private lazy-adapter accessor named getContentTxt, which says nothing about what it returns and suggests a text getter. In StudentUnitSummaryFragment and its sibling fragments, each accessor should be named for the adapter type it returns, so readers understand the code at a glance. Behaviour must stay the same.

In StudentUnitSummaryFragment, getContentTxt creates the CategoryAdapter on first use, sets setShowArrow(true), and returns the same instance afterwards. onActivityCreated binds it to the ListView, and showCategories fills it with setItems and notifyDataSetChanged, first from the cache and then from the server list. The name is the only problem, because it hides that these calls must share one adapter. The same misleading name appears in the category, praxis, position, rank, score, catalog and course summary fragments, so I'm renaming each one after its own return type. A single generic name would fit them all, but it would be vaguer.

The method is private, so only call sites inside this class need updating: the binding in onActivityCreated and the call in showCategories. I'll check that nothing reaches it by reflection. There's no logic change. Any test only needs to confirm that the cached and server results both update the adapter bound to the list.